On the settings screen, tapping the permission row does nothing. Users without agent rights need that row to take them to the screen where they enter an invite code, since an invite code is how they obtain agent rights.

SettingActivity's onClick switches on the view id. It handles rl_modifypaw, the exit button and other rows, but it has no case for rl_permission, so a tap on that row falls through and nothing happens. According to the intent, only users without agent rights can tap the row, and what they need is the invite-code entry screen. I am adding a case for R.id.rl_permission that calls ActivityNavigator.navigateTo(activity, InviteCodeActivity.class), the same helper the other cases probably use. That also means importing InviteCodeActivity. I am not adding an enableAgent check inside the handler. Whether the row is tappable for agents is probably decided where the row is set up, and that still needs a look.

For the test, MeJobTest's settings flow sets enableAgent to false on the current user and opens settings. It then clicks rl_permission and asserts that the next activity is InviteCodeActivity. After that, the existing exit-to-login assertions should still pass.